The change-password screen no longer fits the rest of the app. It still builds its dialogs with the old `dialogs.AlertDialogBuilder` helper. Its `onError` signature no longer matches `IWebServiceError`, which now passes a possibly-null message. It also reads `isProgressActive` on the progress button as a property, not a call. Other screens, such as the MFA fragments, already use the Material dialog builder and the function form.

This screen should match them so it compiles again. Its behaviour must stay the same: the non-cancelable "password changed" and error dialogs, and the restored button label.

Today `ChangePasswordActivity` shows three dialogs through `dialogs.AlertDialogBuilder`, each configured with `cancelable`, `message` and `positiveButton` inside an `apply` block:
- the "password changed" confirmation, whose OK finishes the activity;
- the error dialog from `onError`;
- the validation dialog from `onValidationError`.

Both error callbacks hop to `Dispatchers.Main`. They act only when `binding.actionButton.isProgressActive` is true, and they first hide the progress, which restores the `change_password` label. `onError` is declared with a non-null `String`. The other fragments now override `onError(errorMessage: String?)`, which suggests the interface changed, so this override probably no longer matches.

I'll switch to `MaterialAlertDialogBuilder`, the builder the MFA fragments now use. The `dialogs` helper probably isn't meant to stay. I'll import it under the alias `AlertDialogBuilder` so the construction sites and the `apply` blocks keep their shape, and only the setter names change to `setCancelable`, `setMessage` and `setPositiveButton`. I'd rather not keep a thin wrapper just for this screen. Renaming every constructor call would add churn and no benefit. The progress check becomes `isProgressActive()`, the function form the other fragments already call.

Widening the parameter to `String?` means the error dialog may get a null message. `setMessage` on the Material builder accepts a nullable `CharSequence`, so null passes through and the dialog shows just the OK button. I won't substitute a fallback text here, because that would be a behaviour change beyond this task. The theme argument `R.style.AlertDialogTheme` stays on every builder. I still need to check the code after each `apply` block that creates and shows the dialog. `create()` and `show()` exist on the Material builder, but if that code uses another wrapper-specific method, it has to change too.

A test should pin down the following:
- An error or validation error arriving while the button shows progress hides the progress, restores the `change_password` label, and shows a non-cancelable dialog with the given message.
- A null error message still produces a dialog without crashing.
- Errors arriving with no progress active show nothing.
- OK on the success dialog finishes the activity.
- In the validation dialog, the codes that send the user back to login still do so on dismiss, while other codes just close the dialog.